Search-page analytics calls are inconsistent across the search screens. The tab search fragment reports node events through one set of NodeEvent method names and the result screens use others for the same kind of action. The same goes for index padding and the GA search manager's reporting and exposure methods. Some screens also call NodeEvent through `report`, `onEvent` and `onEventWithParams`. Please move the search tab screen onto the unified NodeEvent and EcoGaSearchManager API that the result screens are moving to. All screens should then report hot words, history, association, cancel and clear-history the same way, with the same position format.

Right now this search tab fragment sends its node events through NodeEvent.postEvent and NodeEvent.postEventWithParams. It builds position strings with NodeEvent.formatIndex and sends every GA map through EcoGaSearchManager.getInstance().reportGa. The result adapter and the result B fragment reach the same NodeEvent class through yet more names: report, onEvent, onEventWithParams and getInstance().createParams. So one small analytics helper is being called under several names for the same job. That makes it hard to tell whether two screens really report an action the same way.

The set of names being settled on is sendAction, sendActionWithParams and padTo3Digits on NodeEvent, and reportSearchStatic on EcoGaSearchManager. The result screens move to the same set, plus trackSearchExposure and newParams. In this fragment I need to change every call site. That covers the search-button action, onBackClicked's "cancel", the associational list click, the history flow click, the "empty" clear-history button and the hot-word click. It also covers each GA report: association words exposure, history exposure, hot-word group exposure and the guide-words block. The arguments stay exactly as they are. The event names are unchanged, and so are the params maps, the +1 shift to one-based positions, mCurrentTabValue as "type" and the func, words_type and location_index entries. The order of calls is also untouched, for example setLocation before the report in the history and hot-word paths.

I could leave the old names in place as thin aliases and touch only the result screens. But then the fragment would keep the postEvent spelling and the split would never be resolved. Renaming at the call sites keeps one spelling per operation across the search module. It also makes the compiler flag any caller I miss, which an alias would hide. If the old methods are removed from NodeEvent and EcoGaSearchManager, every remaining caller elsewhere in the project needs a look. If they stay, the compiler won't flag what I miss, so a search for the old names is still needed.

Position formatting is the part I have to be careful with. I am assuming padTo3Digits gives the same output formatIndex did. The hot-word position is built by joining the group tag's padded index with the padded item position. If the width or padding differed, the joined string would shift and break analysis downstream. The name suggests three-digit padding, but I'll confirm the implementation before relying on it. The fragment also logs the unpadded tag value first and only then overwrites index with the padded one, and that stays as is.

Other things that may need a look: the result adapter's comment still says positions are "formatted by NodeEvent.formatIndex", so it is stale. Also, in the result screens the old report and onEventWithParams calls may not have behaved exactly like postEventWithParams. Folding them into sendActionWithParams assumes they were the same action-with-params operation, and I should check that before relying on it. The GA exposure path, trackExposure becoming trackSearchExposure, lives outside this fragment. Here only the static report path is involved.

For tests, the most useful thing to pin down is padTo3Digits. It should handle small one-based values like 1 and 10, and a joined group+item position should come out as two fixed-width parts. A Robolectric test could also check that sendActionWithParams receives "hotword", "history" and "associational" with the expected position and type. Another check is that reportSearchStatic gets the func, words_type and location_index values unchanged. That would catch any regression in what analytics actually receives.